A user who asked to delete their account, then quit the app without revoking, sees a prompt about the pending deletion on the start screen the next time they launch. Choosing to revoke in that prompt has no clear result. The user should land on the home screen, with the deletion request cleared on the server and the locally stored deletion time reset. If the revoke fails, they should get a message and be sent to the login page. The ad-splash start screen should behave the same way, and this path needs a test.

The start screens, WelcomeActivity and AdvertisActivity, already work with DeleteAccountApplyManager. When a deletion is pending, that manager probably shows the prompt whose positive button triggers the revoke request. Nothing on those screens listens for the result, though. The revoke outcome most likely arrives as a CancellationEvent on the event bus, and today only the cancellation flow's own screen reacts to it. So after the user taps revoke, the stored delete time stays where it was and the app never moves on. That part needs a look in the manager before I rely on it, especially that a revoke reply carries type 2.

My plan is to add a main-thread subscriber for CancellationEvent to both activities and ignore every type except 2. On code 200 it resets SharedPreferenceUtil's delete time to -1 and calls the existing checkLogin, so startup continues along its normal path. I don't want a separate jump to MainActivity. On any other code it shows the existing cancel-failed toast, opens LoginActivity and finishes. Both activities get the same handler because either one can be the launch screen. I also need to confirm both already register with the bus, since they have @Subscribe methods for SocketEvent.

For the test, I'll add revokeFromStartDialog next to the existing revoke test. It seeds SecurityHandler.deleteApplied for the user and a current delete time, then launches WelcomeActivity. It idles the main looper past the 1000 ms delay, clicks btn_pos on the latest dialog, and asserts three things: the next activity is MainActivity, the server-side entry is gone, and the delete time is -1. The existing revoke-after-login test already makes the same two post-revoke assertions, so I'll only extend the class comment to cover this case.